The video editor has no working music. The template's own song never plays next to the preview video, the "change music" button does nothing, and a song the user picks, trims or turns off is never applied or uploaded. Resubmitting an existing creation sends it straight away, with no notice of how many re-edits are left and no offer of WhatsApp help. The success dialog only shows the server's message: PRO templates never offer their rewarded ad, and the OK button goes nowhere. The editor needs the full music and submit flow back.

Right now the editor creates one MediaPlayer, shared by mediaPlayer, musicPlayer and player, and never feeds it anything. The video plays muted and loops. The music name view and the music id fields exist, but nothing changes them after onCreate. onConfirm checks the fields, builds the "-1^^musicId~~…" string (mapping -8 to -1) and calls sendData directly. showSuccess sets the reply text in a dialog and shows it, with no button behaviour at all. So the template's music is inaudible, music choice is dead, an own song is never uploaded, and a re-edit goes through without the user confirming it.

For the default music I plan to download the template's DefaultMusicPath into AppState.musicDirectory, using URLUtil.guessFileName for the name. I'll use Fetch with a concurrency limit of 1, because the music selection screen already uses Fetch. EditDownloadListener gets registered and does the playing once the file lands. If the path is null or empty I skip the download completely. If enqueue fails, the listener is removed so it doesn't linger. The player loops to match the looping video, and playMusic seeks to videoView's current position so sound and picture start out roughly in step. I considered streaming the URL straight into MediaPlayer, but a local file is what the user's own songs use too, so there is just one way to play.

The change-music button pauses the video and the music and starts the music selection screen with the templateid, using requestCode. onActivityResult ignores any other request code. An OK result carries "musicid". When that is "-1" the song is the user's own trimmed file, with its path in AppState.languageCode, as the trim screen writes it. In that case I keep the old catalogue id in previousMusicId, but only if the current id isn't already -1, so choosing a second own song doesn't overwrite it with -1. A result code of -2 means no music: the id becomes -2, the label "None", and the player is reset. Every branch resumes the video at the end. The selection screen has to pass the trimmed song's result back up for this to work, and that is its part of the change.

At submit, an own song (musicId -1) has to reach the server first. uploadMusic blocks touches, shows the progress layout, wraps the file in a ProgressRequestBody feeding UploadProgressListener, and posts a multipart "filename" part with usersMusicUp. The callback is MusicUploadCallback or MusicUploadCallback2, depending on getIsEventChangeble. Those callbacks build the field string and submit, so onConfirm returns right after starting the upload. For a creation being edited again (userVideoReqId not null), I keep the string in inviteData and show an InviteOptionsDialog with the remaining re-edit count from getTrial, shown as 0 when it's null. WhatsAppShareHandler then continues, opens WhatsApp, or cancels. New creations still go straight to sendData.

showSuccess becomes non-cancelable so the user can't skip its buttons. When getAdvAmt is above 0 (null counts as no ad), the message is getAdvMsg, the button reads "Watch Ad", and LoadRewardedAdListener handles it. Otherwise the reply's RetMsg is shown and SuccessDialogClickListener moves on. The new callback and handler classes need a look to make sure they hold on to the activity, dialog and response the way these constructors expect.

Tests should give ShadowMediaPlayer a media info provider so that prepare succeeds. They should check that the default music gets enqueued and played, that the -1, catalogue and -2 results set musicId, the label and the player state correctly, that an own song uploads before it is submitted, that a creation reopened for editing shows the options dialog instead of sending, and that the success dialog's text and button depend on the advertising amount.